On the add-return screen, the party and date fields can end up with wrong values. After typing to filter the party dropdown and picking a name, the return is saved with another party's ID. In some time zones, the chosen date appears one day off. Both should match exactly what the user picked.

The party field is an autocomplete backed by an ArrayAdapter over `array`. The item-click listener takes `position` and indexes `locList` with it. Once the user types, the adapter filters, so `position` refers to the filtered list, not to `locList`. The name shown is right, but `party_id` comes from whichever party sits at that index in the full list. I fix this by reading the selected string through `parent.getItemAtPosition(position)` and then finding the `locList` entry with that `party_name`. Matching on the text in the field would also work, but the adapter item is the exact value chosen. I plan to compare with `===`. That is reference equality, so it only matches if `array` holds the same String instances as `locList`, which is probably how it is built but still needs a check. Also, `first` throws if nothing matches.

The date picker gives epoch milliseconds, and the comment says that value is formatted to dd-MM-yyyy. SimpleDateFormat uses the device time zone, so a UTC-midnight value probably shows the previous day west of UTC. Setting the formatter to UTC fixes this. Tests should cover picking from a filtered list and formatting a picked date on a device in a negative-offset zone.